Other screens need to read the indicators a user has saved, but the key those settings are stored under is built only inside the indicator settings view model. Other code would have to copy the account-or-default logic, and any copy that drifts would read the wrong settings.

Right now the view model's initialisation builds the per-user storage prefix inline. It uses the account id followed by an underscore when UserSession reports a login, and "default_" otherwise. That prefix is then passed to initMainIndicatorSettingList and, probably, the sub-chart initialisers. Because the rule lives inside an instance method, nothing outside this class can get the same key without copying the if/else. I'd rather not do that, since a copy that drifts would silently point at different saved data.

I'll move the rule into a companion object function so callers don't need a view model instance. The init path will call it, so the existing behaviour stays the same. It reads the session at call time, so a login or logout between calls gives a fresh key, and nothing is cached. The other files that read saved indicators should switch to this function. A test should check both branches: the "<accountId>_" form when logged in and "default_" when logged out.